The cart mutation variable code reads optional inputs through two cryptic members, `b` for "was this set" and `a` for the value. The comments have to explain what `b` means, and it is easy to confuse setting a field to null with leaving it out. These are different requests: one clears the field on the server, the other leaves it untouched. Optional inputs should be read through self-describing names, consistently across the cart mutations and custom-type serializers. The JSON sent, including explicit nulls and omitted keys, must not change.

Today `Variables2` builds its variables for `CartUpdateMutation` in two places. The marshaller writes fields through an `InputFieldMarshaller` writer, and `valueMap()` fills a map. Each optional input (email, shippingAddress, billingAddress, pudo, shippingMethod, segmentAnonymousId) goes through an `if (x.b)` guard and then reads `x.a`. A comment near the email branch says a null email is "still written as null, which differs from leaving it out when b is false". That comment is a sign the names carry no meaning on their own. `cartId`, `cartVersion`, `locale` and `variantAttributes` are always written, with no guard.

The wrapper already offers readable members, `defined` and `value`, and other files use the same pattern. `Variables4` for the shipping-address-and-method mutation does, and so does `SetCartBillingAddressCustomTypeSerializer`, which guards `fields`, `type`, `typeKey` and `typeId` the same way. So I move all of these call sites onto `defined` and `value` together. Then one vocabulary runs through every serializer, and a reader no longer has to hold the `a`/`b` mapping in their head. I am not reworking the wrapper's API or how the two-state logic works. I only change how the call sites read it, so the set-versus-null rule stays visible at each guard.

The part that must not drift is the three-way meaning. An input that is not defined is left out completely. It gets no map key and no writer call. An input that is defined but null is written as an explicit null. For the object fields, the marshaller writes null instead of building a `ResultHandler` (mode 2, for addresses) or a `MultiCallbackAdapter` (for the shipping method). An input that is defined and non-null gets wrapped. In `valueMap()` the value is stored even when it is null. Each guard keeps its condition and each branch keeps its wrapper class and mode, so only the member names change.

In the `Variables2` marshaller I switch the null checks on the object fields to `value`. The casts that feed the writers, such as `mutation.email.a as String?` and the arguments to `ResultHandler` and `MultiCallbackAdapter`, still read `a`. I need to confirm that `a` stays reachable on the wrapper and still returns the same thing as `value`. Otherwise those reads need the same treatment. `Variables4` already moves fully to `value!!` inside its non-null branches, which is the shape I would like here too.

Other generated operations probably read the same wrapper, and they need a pass as well, beyond the ones I touch here. A project-wide search for `.b)` guards on optional inputs should find them. The new `RefreshTokenMutation` takes a plain non-null `refreshToken` and writes it unconditionally, so the wrapper does not affect it.

A test should pin down all three states for each optional input. With `email` undefined, `valueMap()` has no "email" key and the writer never sees it. With `email` defined as null, the map has the key mapped to null and the writer gets an explicit null. With `shippingAddress` defined and non-null, the writer gets an object built from the address, while a defined null writes a null object. The required fields should be present in every case. The same checks against `Variables4` and the billing-address custom-type serializer would show that the consistent naming left their output unchanged.